The class that restarts a shared coroutine job whenever a new value arrives, so that only the newest value's work keeps running, is hard to read and maintain. It relies on types and methods with unclear short names and calls a launch helper with unexplained positional arguments. It should use the ordinary Kotlin function, reference and coroutine types directly. It also needs to provide the debounce emitter with its timeout and callback, because that emitter now reads both from its owner.

Today `JobRestarter` holds a shared reference, a scope, a timeout and an action, all typed with short, unclear names. Its single method reads the reference's field, cancels the previous job with a null cause if one exists, then launches a fresh `DebounceEmitter` through a helper called with the arguments (scope, null, null, emitter, 3, null). It stores the new job back in the same reference and returns a unit value. The logic is sound, but you can't tell what any of these calls mean without chasing each name.

`DebounceEmitter` now takes a `Restarter<Any?>` owner and reads `owner.timeout` and `owner.callback`. It also gains its own `launchIn(scope)`. So I'll make this class extend `Lambda`, implement `Function1` and `Restarter<Object>`, and type its fields as `Ref.ObjectRef`, `CoroutineScope` and `Function1`. The method becomes `invoke`. `getTimeout` returns `$timeout` and `getCallback` returns `$action`. I'll launch with `new DebounceEmitter(this, value).launchIn(this.$scope)` rather than keep the opaque helper, because the emitter now owns how it is started and the magic arguments go away. Cancellation becomes `job.cancel((CancellationException) null)`. The cast keeps the overload clear, and the null cause matches the current behaviour.

The cancel-then-store order must stay the same. An empty reference on the first call must still skip cancellation. Whatever builds this object probably needs a look so that it passes the new parameter types. Tests should check three things. Two quick calls cancel the first job, so only the second value reaches the action after the timeout. A first call with an empty reference doesn't fail. The call returns `Unit.INSTANCE`.